The help screen's expandable list code is hard to read because its listener callbacks and adapter overrides use meaningless parameter names like i, i1 and l. In the child-click handler especially, it is easy to mix up which index is the group and which is the child when picking the title, subtitle and content to send to the detail screen. I want these callbacks and adapter methods to use descriptive parameter names that match what the values mean, with no change in behaviour. That way the next person who touches the help list can follow it without guessing.

Right now the group-click listener, the child-click listener and several adapter overrides (getChildrenCount, getGroup, getGroupId) take parameters named i, i1 and l. In onChildClick, i indexes parentList and the outer list of parentItemList, and i1 indexes the inner list. It uses them to build the intent for HelpDetialActivity. When the first child of the first group is clicked, it also attaches "urlContent" from the next sibling, found with i1 + 1. None of that is wrong, but you have to read the body to see that i is the group and i1 is the child. Given the name i1 and the `i == 0 && i1 == 0` check, a swap would be very easy to make.

The fix is purely a rename. I'm using the names Android's own interfaces use for these arguments: groupPosition, childPosition and id. They describe the values accurately, and anyone comparing against the platform docs will recognise them. I considered adding comments instead, or pulling the lookups into local variables. Renaming the parameters is smaller and puts the meaning exactly where the values are used. I keep the call expressions structurally identical, including the childPosition + 1 lookup and the condition on both positions being zero. The detail screen therefore gets the same extras as before. The other adapter methods that aren't part of this pass may still use short names and probably deserve the same treatment later.

Since only local parameter names change, nothing outside these methods needs updating, and the overrides still match their interface signatures. A test, or a manual check, should confirm that tapping a child still opens the detail view with the right title, subtitle and content. It should also confirm that the first child of the first group still receives urlContent from its neighbour.